Checkout still prints temporary "DBGT3" debug output to standard out. It fires on every checkout request, and the response line dumps the whole request body as JSON together with the server's code and messages. That tracing was only for chasing a problem and should go, leaving the checkout flow's behaviour unchanged.

Right now `sendCheckoutRequest` in `CheckoutRN` writes a marker line with `System.out.println` before starting its thread. After `callApi` returns it writes a second line. That line serializes `mRequestBody` through a fresh Gson instance and appends either null, "nobody", or the response code with `showMessages()`. Both lines are leftover tracing tagged "DBGT3". The second one builds a JSON string of the full service body, which for a pre-paid balance transaction probably includes the password-bearing fields the nearby comment mentions. It also costs work on every checkout.

I'm deleting both prints outright rather than moving them to a logger. Nothing in the flow reads their output, and the code-specific branches that follow (-96, 10, 11, then the success check leading to 651/652) don't depend on them. Behaviour should therefore be identical. The order-details test that drives `sendCheckoutRequest` and awaits 651 should keep passing unchanged. It's also worth searching the project for any other leftover "DBGT" prints.